At startup the app loads the saved alarm list but then derives a generic clock state rather than the alarm that will actually ring next. The rescue listeners also depend on concrete application types rather than the home module's own contracts. Startup should load the saved alarms and record the soonest enabled alarm, or nothing when none is enabled. The rescue text provider and error reporter should work through the home module's login and ad interfaces. The application should also have a place to keep the device's OAID.

Right now startup reads the saved alarm JSON into ClockStore.alarms, then sets ClockStore.state from computeState(). Its comment already says the point is to reflect the saved list. The rescue wiring uses PhoneInfoProvider built from the login checker, and DeviceUtil comes from app.ads. I'm moving the clock store to app.alarm.store, where ClockStore keeps nextAlarm and offers loadAlarm(). That function walks the enabled alarms, sets each one's triggerTime to the milliseconds until its next ring, and returns the soonest, or null when none is selected.

So at startup I assign ClockStore.nextAlarm = ClockStore.loadAlarm() right after loading the list. The same calculation also runs in save(), so startup and later edits agree on one definition of "next". For the rescue listeners I swap in TextInputHandler(loginChecker). Its resolveText accepts a null context and returns "" when the context or the checker is missing. ErrorReporter now calls serviceCallback.showInterstitial itself instead of casting to an application type, so the application side has to actually implement the filled-out ServiceCallback and LoginChecker interfaces. That still needs a look. DeviceUtil moves to app.device.util and reads ANDROID_ID. I'm also adding a nullable oaid field to the companion, probably for the ad and device-id paths to fill in later.

Tests should pin down several cases. After loading, nextAlarm should be the enabled alarm with the smallest triggerTime, and null when every alarm is disabled or the list is empty. A type 2 alarm with null weekDays never matches any day. resolveText should give "" for a null context or a null checker.